When a video player view leaves its window, the auto-rotation listener keeps its settings observer registered, and the orientation sensor probably stays on too. The system then holds the listener and its activity after the player is gone. Leaving the window should release both. Returning to the window should resume listening for the auto-rotate setting.

Right now the AutoRotationListener's initializer registers rotationObserver on Settings.System.ACCELEROMETER_ROTATION through the context's contentResolver. From what I can see, nothing ever unregisters it. Because the content resolver holds the observer, it also holds the listener, and through the listener the activity. Tying cleanup to session.release() alone seems weak, since the view can be dropped from the hierarchy without that call. The view's attach state is the lifecycle I can trust. So I'll add an OnAttachStateChangeListener on videoView. On detach it unregisters the observer and calls disable(). On attach it registers the observer again and calls enableIfAutoRotationEnabled(), so a view that is re-added works as before.

Edge case: the constructor already registers once. If the view is still detached when the listener is constructed, the attach callback registers a second time when it is first attached. I should check whether registering the same observer twice matters here. One detach probably only unregisters it once. The test should remove the layer from the root layout after release and check that no observers remain on the ACCELEROMETER_ROTATION URI.